The video-four screen's binding exposes its three lists as fields named a, b and c. Nobody can tell from those names which list is top, choice or popular. The fields should get descriptive names so that the fragment and its tests read clearly and are harder to get wrong.

Right now FragmentVideoFourBinding holds three RecyclerView fields called a, b and c. VideoFourFragment wires them up by position. c gets the horizontal top list with a LinearSnapHelper, a gets the horizontal choice list, and b gets the two-column grid of popular items. The names say nothing about the role, and the mapping isn't even in order. That makes it easy to attach an adapter to the wrong list or to assert against the wrong one. Since these are binding fields, the clean fix is to name them after what each list holds: rcvTop, rcvChoice and rcvPopular. I'll rename the constructor parameters to match. Keeping the one-letter fields and adding comments would not stop the mistake from happening.

Every reference has to move along with the rename. That covers the three adapter setup blocks in VideoFourFragment and VideoFeedsTest. The layout IDs that generate these fields probably need a look so the generated names stay consistent. The mapping must be kept exactly. The test should still check that the first title in the top list is "视频1", in the choice list "视频81", and in the popular list "视频151". It should also check that loading more on the choice list puts "视频91" at data index 10, and that clicking item 3 in the popular list plays "视频154".